The settings screens are hard to use on Material themes. The up arrow in the action bar does nothing, on the main settings screen and in every sub screen. On the light sub screen bars (the S10, iOS and normal models), the title and arrow are drawn white and can barely be read. Granting the float window permission ticks the switch without running that switch's own "on" handling. The status bar clone option relaunches settings even when a locked user's change was refused. Scanning for fonts should say clearly when no font is found, and otherwise list the fonts it found by file name so one can be picked.

Today the up handling depends on finding android.R.id.home. In the sub screen setup I look it up in the dialog, wrap the click on its outermost container, and either dismiss the dialog or also finish the activity when tempKey says we were opened straight onto that sub screen. On the main screen the earlier code works from actionBarHome the same way. Under a Material theme the window's action bar is a Toolbar, and that Toolbar has no home view. Its up arrow is the navigation button. So both lookups come back null, no listener is attached, and pressing the arrow does nothing.

I want a small helper in UIUtil that walks a decor view and returns the first Toolbar, or null. On the main screen, when actionBarHome is null and a Toolbar exists, its navigation click calls finish(). In the sub screen setup I pull the existing dismiss-or-finish listener out of the home-only branch so both paths share it. It goes onto the Toolbar's navigation click only when home is null. That leaves the older themes on the code they already use, and I don't attach the listener twice. I could have forced DISPLAY_HOME_AS_UP handling through onOptionsItemSelected, but the sub screens are dialogs with their own windows, so hooking the Toolbar directly is the consistent route.

For readability, the cases for the S10, iOS and normal models set light bar backgrounds, but the theme still tints the Toolbar's title and arrow white. I'll add a setBarTextDark(Dialog) helper, called right after those backgrounds are set. It sets the title colour to black and tints the navigation icon black with SRC_IN. It calls mutate() first, so the shared drawable used by other windows keeps its colour. It checks that there is a navigation icon before tinting, and does nothing when no Toolbar is found.

The float window permission returns through two result paths, and both just call setChecked(true). That skips whatever the switch's change listener does when it is turned on. Both paths should instead call the preference's onPreferenceChange with true, and tick the switch only if the listener accepts. The transparent status bar clone option always calls startLauncherSettingMainApp. I'll guard that call with AppUtil.isFeatureUnlock, so nothing is relaunched when the change was refused anyway.

The font scan click is wired to a separate listener class whose name, LauncherSetting$40, is unclear, and I'd rather have the behaviour inline where it can be read. A locked user gets the prime dialog as before. Otherwise UserFonts.scanTheDirectory runs. An empty result shows a dialog titled with the no-font strings. A non-empty result shows a single-choice list of file names, cut after the last File.separator, while the selection passes the full path to UserFonts.replaceDefailtFont and then dismisses. The listener returns true. Separately, the sidebar editor now broadcasts the change action itself from onPause, so the sidebar row's summary refreshes after editing without the test faking that broadcast.

The tests should check the following. On the main screen, clicking the Toolbar's navigation button finishes the activity. On the common sub screen in day mode, the bar's title matches the screen title, its TextView colour is black, and the navigation icon's filter is a black SRC_IN filter. Clicking the arrow there dismisses the dialog but does not finish the activity. For the font scan, an unlocked user with an empty directory sees the no-font title. After a Sans.ttf file is created under launcher_k, picking the first item stores that file's absolute path in pref_theme_select_font.